The abstract binding for the fast-scroll list screen still names its fields after one screen: lnNoContacts, tvNoResult and rvItems. The class is meant to serve any fast-scroll list with an empty layout and empty text, so the contact-specific names mislead people reusing it. Rename these fields to neutral, role-based names, with no change in behaviour or wiring.

Right now FastScrollListBinding exposes lnNoContacts, tvNoResult and rvItems. The constructor takes a LinearLayout, a FastScrollRecyclerView and an AppCompatTextView as positional arguments and assigns them to those fields. It also sets rootLayout, searchView and toolbar. The class comment already calls it a generic list with a separate empty layout and empty text, so the field names, not the wiring, are what's wrong. I'll rename them to emptyLayout, emptyText and listView. That matches the names used in ListWithToolbarBinding and ListScreenBinding, which are being cleaned up the same way.

The constructor signature and argument order stay as they are, since callers pass the views positionally. Only the field names and their assignments change. rootLayout, searchView and toolbar keep their names. Any code that reads the old field names will fail to compile and needs updating, so I still need to search the project for uses of lnNoContacts, rvItems and tvNoResult on this binding. A test should check that each constructor argument lands in the matching renamed field: the LinearLayout in emptyLayout, the FastScrollRecyclerView in listView and the AppCompatTextView in emptyText.